The member injectors implement an unclearly named interface, sj.a_2, through a method d. They write fragment injectors into fields with mismatched names, such as presenter on CustomProgressDialog. They should conform to Dagger's AndroidInjector contract and use one consistent field name, so the wiring is readable and works with dagger.android.

Right now ProfileMembersInjector implements sj.a_2. Its d(Object) casts the instance to CustomProgressDialog and assigns profileProvider.buildFragmentInjectors() to a field called presenter. That name hides what the field holds, which is the fragment injectors. The sibling injectors have the same flaw with different names: injectorMap, injector, androidInjector, injectors and fragmentInjectors. CommandFieldsInjectorTwo also targets CustomProgressDialog, through injectorMap, so the dialog's fields need a look. I want every injector on dagger.android.AndroidInjector and every target field named childFragmentInjector. Renaming only this class would leave the others inconsistent.

The body keeps its behaviour. It performs the same cast, so a wrong type still throws ClassCastException, and a null instance still fails with a NullPointerException on the assignment. The target classes probably need their fields renamed, and any caller of d must switch to inject. A test should check that inject sets childFragmentInjector on a CustomProgressDialog from buildFragmentInjectors, and that a wrong type still throws.